The style summary label in ColorTripleAction reads the wrong ShapeStyle values. It should lead with the fill color and its opacity as a percentage, then show the line color and its thickness. Today it pulls the line color and width first, then fill color and opacity, so users see misleading summaries.

formatColor builds its text from four values. It starts with getLineColor and getWidth scaled by 100. After strings[1] and the fourth label it adds getFillColor and getOpacity as an int. ShapeStyle's properties are being renamed to say what they mean: opacity (float), fillColor, lineColor and thickness (int). The old width-and-layer naming no longer fits, so the label should follow the new meaning. The fill color goes with opacity as a percentage. The line color goes with thickness as an integer.

I keep the structure, separators and labels exactly as they are. I only change which getters feed each slot. Putting the float opacity through floatToString and the int thickness through intToString also keeps the types matched. The other summary formatters that are changing alongside need the same swap. A test should build a style with distinct fill and line colors, a fractional opacity and a nonzero thickness, and check that they appear in that order.